The phone authorization screen, like several map and address screens in the app, carries small bits of noise that make it harder to read and maintain. There are redundant casts on view lookups and parcelable reads, and needless parentheses around string literals. Some temporaries exist only to be passed on once, and the regex variable has a misleading name. The wanted outcome is a behaviour-neutral tidy-up. Phone validation, formatting, the confirmation text and reCAPTCHA parsing must all work exactly as before, while the code reads more plainly and matches the cleanup being done across the other activities.

In AuthPhoneActivity, `service` is read from the intent extras through `arguments.getParcelable(BUNDLE_KEY)` with an explicit `(TaxiService)` cast. The brand-colour styling passes `((Button) findViewById(R.id.action))` to `set_buttons`. Neither cast adds anything. `getParcelable` is generic over its return type, and `findViewById` infers its type from the target parameter, so the compiler resolves both without help. I drop the casts. The lookup still has to resolve to the type `set_buttons` expects, and that is probably Button, as the other activities pass Button fields to it. I should confirm that no overload of `set_buttons` makes the inference ambiguous.

Several spots hold a value in a local only to use it once on the next line. One is the confirmation string built with `String.format(getString(R.string.phone_confirmation), bundlePhone)` before it goes into the helper TextView. Another is `string_` in the length check against `mRequirements.getPhoneMinLength()` and `getPhoneMaxLength()`, which feeds a Toasty warning. I inline both. The format call and its arguments stay identical, so the text shown does not change. The length comparison, strict greater-than max or less-than min, and the early `return` stay exactly as they are. In the reCAPTCHA block, `reCaptcha.getString(("token"))` and `getString(("domain"))` have redundant parentheses. Removing them changes nothing about the keys read or the `JSONException` handling.

The regex for stripping characters is held in a variable named `eclipse`. What it actually holds is the set of characters to discard. It is `[^+0-9]` when `isLocal` is true and `[^0-9]` otherwise. I rename it to `unwantedChars` so the following `replaceAll` reads correctly. The existing comment depends on this distinction: a leading '+' can only survive in local mode, and that is what the `condition` check right after looks for. The rename must leave both patterns untouched, or that plus-detection logic silently breaks.

I am choosing local cleanups over anything more ambitious. I won't rename `set_buttons`, `Code`, or `phone_length`, and I won't restructure the validation flow. The same sweep is happening in AddFindNewActivity, MapAddressEdit and EditFavActivity. There, casts on `findViewById` go away, `previos_ltlg` becomes `previousTarget`, and `set_buttons` receives the already-bound field instead of a second lookup. Keeping this file to the same kind of edits keeps the whole change reviewable as pure refactoring. Anything touching behaviour would muddy that. Casts elsewhere that are still needed, such as the `(TextView)` on the helper view where `setText` is called on the lookup itself, stay.

Since nothing should change at runtime, a test should check behaviour at the boundaries that these edits pass close to. In local mode a number with a leading '+' must keep it, and in non-local mode the '+' must be stripped. A phone one character above the max length or one below the min length must still show the warning and stop, while lengths at the limits must pass. With the error-phone extra present, the helper text must still show the formatted confirmation containing that phone. Beyond that, a successful build with no new warnings is the main check.